The post-deletion task does not fit the rest of the codebase. It is built on home-grown reactive and helper types (a completable source, an emitter, an action, a cache listener) under package names that other repositories' delete tasks no longer use. Its callback is named deleteRemote rather than the subscribe the contract expects, so it cannot be passed where an RxJava 3 Completable body is required. Deleting a post should work through the same RxJava 3 Completable path as deleting comments, loves, blocks, nopes and favorites.

Today DeletePostTask implements a custom CompletableSource and Action and gets its emitter from a custom streams package. Its server-side work lives in deleteRemote(Emitter), which deletes the document from the "posts" collection in Firestore. The local half walks cache.posts in 30-item blocks, removes the matching entry, and then clears page cursors from the affected block onward through cache.listener and listener.target. The sibling tasks (CommentDeleteTask, LovesRemoveTask, BlockRemover, NopeDeleteTask, FavoriteRemoveTask) are moving to RxJava 3's CompletableOnSubscribe and Action, with callbacks.CacheListener as the shared listener. This class needs to match them so the repository can build it with Completable.create and chain the local cleanup as an action.

I plan to switch the imports to the RxJava 3 types and rename deleteRemote to subscribe(CompletableEmitter). Renaming is required, because @Override only compiles if the method matches the interface. I could keep an adapter around the old types, but the other tasks already dropped them, so that would leave two parallel reactive stacks. The cache model is changing along with this. Entries are now CachedPost, the listener field is cacheListener, and its back-reference is owner, so those references have to follow. The block bounds, the null check and the cursor loop stay as they are. I still need to look at the callers that invoked deleteRemote, and at whether the success and failure listeners accept a CompletableEmitter. A test should check three things: a delete completes the Completable, a Firestore failure ends in onError, and the run action removes the post and clears cursors from startBlock onward.